The add-on export progress callback no longer builds once the view model exposes a standard `MutableLiveData` and the job-state types change. It is also hidden behind `internal` and private fields. Export progress must keep posting Running updates, and other code and tests must be able to reach the callback.

Today `BackoffCallback` is an internal class whose constructor fields are all private. `invoke` clamps the incoming progress, stores it in `attempt`, and clears `lastError`. It then posts a `Running` built with named arguments for `stage` and `progress` to `owner.state`. The view model now declares `state` as a `MutableLiveData<JobState>` and builds `Running` positionally from Java code. `OperationFailure` takes positional parameters in a new order. So I will call `Running` positionally as well: token, startedAtMillis, a null stage, then the clamped progress. That should work whether the constructor's parameter names changed or the class is now declared in Java, where Kotlin named arguments are not allowed.

I am also making the class and its fields public. Callers outside this module, probably Java code or tests, then see public accessors rather than private fields they could not reach. They can also inspect `attempt`, `lastError`, `token` and `startedAtMillis` directly. The clamping logic stays as it is. A test should invoke the callback and check three things. First, the posted value is a `Running` with the same token and start time, a null stage, and the clamped progress. Second, `attempt.element` holds that same value. Third, `lastError.element` is reset to null.